Switching tabs in the video/image picker runs the whole MediaStore scan on the main thread, so the UI stalls until the query finishes. The scan also clears the list the screen is currently showing while it works. Tab switches should scan in the background like the first load does. The list on screen should stay as it is until the new tab's results are ready. Results from a tab the user has already left should never be shown.

Today `run()` is the scan. It clears the `folderVideos` and `allVideos` fields, queries MediaStore for the current `tabIndex`, fills the fields, and then posts `updateVideoList` 500 ms later. `initData` runs it on a ThreadPool thread, but the tab click handler calls `run()` directly, so the query blocks the main thread. Dispatching the click through `ThreadPool.getExecutor().execute(VideoSelectFragment.this)` fixes the blocking, but then the two fields get mutated off the main thread while the adapter may still be reading them. Two quick tab switches could also have two scans writing into the same lists at once.

So `run()` should snapshot `tabIndex` at the start and build its results into local maps and lists with the same names. Only the posted callback, which runs on the main thread, copies them into the fields and calls `updateVideoList`. It does this only if `this.tabIndex` still equals the snapshot, so a stale scan is dropped. Adding synchronization around the fields would be the other option, but it would still let the shown list empty out mid-scan. The test should open the picker with one image in a stub MediaStore and wait until the list shows it. It should then click the second tab and assert the count is still 1 right away. Finally it should check that the second query ran on a thread other than the test thread, and that the list eventually drops to 0.